The MusicBrainz release search quietly fails when the XML response can't be parsed. The caller gets a null result back instead of an error, so the UI can't tell a malformed or unexpected response apart from "no results." Parse failures should reach the request's error listener so they can be reported and handled properly.

Right now parseResponse in MusicBrainzReleaseSearchRequest has two problems. It calls res.replace to strip the XML declaration but discards the return value. Strings are immutable, so the declaration stays in the text. Then the Persister parsing block catches every Exception, prints the stack trace and falls through to return result, which is still null. So any parse failure looks like a successful response with a null list.

I'll assign the replace result back to res, and in the catch I'll throw a JSONException carrying e.toString(). That type is what the parseResponse contract lets me throw. BaseRequest probably wraps it as a ParseError for the error listener, though I should confirm that path in BaseRequest. Checking for null in callers would spread the handling around, and throwing a different type would need a signature change in the base class. Other subclasses overriding parseResponse probably deserve the same check. A test should feed malformed XML and assert the error listener fires. It should also check that a response with the standalone declaration still parses.